The rule for when interstitial ads appear has no test. An ad should show only once the player is past the early levels. It must not show a second time within 80 seconds. It must never show once ad removal is bought. In every case the game has to go on. Without a test, a regression could spam players or block progress unnoticed. Separately, the helper that waits until level 1 is playable returns too early: the level still finishes loading afterwards, so a test that changes level state can race it.

Today `startInLevel` waits until the data model is the current screen and its `stage` is non-null. The level itself loads only after the loader has covered the screen, and that load is what sets `curLevel`. So a test that writes `curLevel` right after `startInLevel` can have its value overwritten by the load. I'll wait on `getBolts() != null` instead, which probably only holds once the level is really built, and add a comment saying why. The ads-ready wait stays as it is.

The new test drives `MainApp.showAdThen` with two callbacks that append "W" and "S" to a shared buffer. It counts `customAdRevenue` logs with `format=inter` as the measure of shown interstitials. At level 1 both callbacks should run and no ad should be logged. With `curLevel` set to 4, exactly one ad is logged and only "S" runs. Before the next call I wait until `isInterstitialReady()` again, so a refusal there can only come from the 80-second window, not from a missing ad. That call must still run one callback so the game goes on. I then idle for 300 ms to catch a late ad before checking the count has not grown. Last, with `profile.removeAd` set, both callbacks should run again.

One more thing to watch: the toast in `BasePopup` is static, so a game started earlier in the same process can leave it attached to a dead HUD. `showToastWithAction` should rebuild the toast when its parent isn't the current HUD. Then tests no longer need to null it out by hand before starting fresh, and the menu tests can drop that reset.